In the photo viewer for an item, container or room, the download button is missing when the house is only viewed through a share (house type 2). People looking at a shared house should be able to save the photo they are viewing, the same as owners can.

Today ViewImagesContent shows the download IconButton only when state.houseTypeSelected != 2 and the image list is not empty. Someone browsing a shared house therefore sees the photos but has no way to save them, and the KDoc says so explicitly. The fix is to drop the house-type condition and keep only images.isNotEmpty(). That check still matters, because DownloadImage(pagerState.currentPage) makes no sense with no pages. I'm removing the condition rather than adding a permission flag, since the goal is for download to behave the same for everyone. The doc comment also has to lose its "not for houses only viewed through a share" clause.

It's still worth checking that the download handler itself doesn't block or fail on shared houses. A test should open the viewer with some item photos at a chosen position and confirm that the item name, the numbered title and the "Download" action all appear. Ideally it would also run against a shared (type 2) house.